In the admin centre grid, each module cell shows a toggle switch, even though an admin there only opens modules and has nothing to switch on or off. The cells should show no switch, so the admin centre no longer offers a control that means nothing there.

The admin centre screen fills the grid app_config_model_grid through an adapter. Its cell layout holds an app_switch view, probably because the same layout serves the module-configuration screen, where that switch does matter. In the admin centre the switch should be hidden. I would rather have the adapter set app_switch to GONE for admin cells than give the admin centre its own layout. A second layout would drift away from the shared one, and the configuration screen still needs the switch. I need to check that cell recycling cannot bring the switch back on screens that do show it.

The test opens the admin centre and asks the grid's adapter for the view at position 0 directly, so it does not depend on layout passes or on scrolling. It then checks that app_switch has visibility GONE. GONE rather than INVISIBLE matters, because the cell should not keep blank space where the switch was.